Several identifiers in the app are misspelled or misleading. Examples are a tab lookup helper named "Fro" instead of "For", and a cart accessor called getServices even though it returns a single Service. Parameters named postCode actually carry an address id. These names make the code harder to read and search, and they invite misuse. The names should say what they mean, with no change in behaviour.

In this activity, the deep-link handling calls a private helper spelled getTabIndexFroDeepLink. The helper maps a deep-link key to a tab index and returns -1 for "popular", because that tab is already the default. The else branch of onItemRemoved clears the cart service through currentCart().getServices(). The cart accessor returns the single mService field, so the plural name suggests a collection that does not exist. I'll rename the helper to getTabIndexForDeepLink. Since it is private, only the one call site here changes. The accessor becomes getService, which means every caller has to be updated too. That includes OrderReviewFragment, which removes the wash service the same way, and probably others that I'll grep for.

This is a pure rename, so the logic, the -1 sentinel and the deep-link comparisons all stay as they are. I'll rename rather than add aliases, because keeping the old names would keep the confusion alive. While I'm at it, I'll fix the other misleading names: postCode becomes addressId, registerDevcie becomes registerDevice, and showTimePicker, which opens a date dialog, becomes showDatePicker. The compiler catches every missed call site. No new test is needed beyond the existing ones still building and passing. The deep-link tab selection and the wash removal should behave exactly as before.